When the debt lookup response for the Moscow utility payment lists the "st" (insurance) field before "sum", the insurance amount is not added to the payment total. The total should include insurance no matter which order the fields arrive in.

Right now, inside the loop over result.getRecords(), the "st" branch sets the insurance amount and then immediately calls getInsuranceAmountField().setFieldValue(true). The "sum" branch sets the amount field. The existing comment says that enabling insurance adds it to the sum only if the sum is already set. So if "st" comes first, the insurance is switched on while the sum is still empty. When "sum" arrives later it overwrites the amount, and the insurance never gets added. The result depends on field order, which the response does not guarantee.

I'll keep setting the insurance amount inside the loop but only record that "st" was seen. After the loop, once "sum" is already in place, I'll enable the insurance. I prefer this to reordering the records or adding the insurance to the sum by hand, because it reuses the field's own adding behaviour and keeps the loop simple. If "sum" is missing, enabling insurance still finds no sum, just as before. A test should feed both orders ("st" before "sum" and after) and check that the total equals sum plus insurance in each case. It should also check that a response without "st" leaves insurance disabled.